The adolescent mode bottom sheet finds its child views through a homegrown lookup helper, ViewLookup, which takes its arguments in the reverse order from the standard ViewBinding utility. Other screens are being moved onto the AndroidX view-binding lookup. This dialog should use the same lookup, so there is one consistent, library-backed way to find required views across the app.

Right now the dialog inflates mine_bottom_sheet_dialog_adolescent_model and calls ViewLookup.find(id, contentView) for cancel, close, open and title, nesting null checks. When every view is present, it sets the LinearLayoutCompat root as content and wires the click handlers. A missingId local is kept for the error message. I want the same lookup that JoinGuildActivity and the new binding classes use: ViewBindings.findChildViewById(root, id). Apart from that, nothing in the logic needs to move. It is a one-for-one swap, with the argument order flipped, plus swapping the lookup.ViewLookup import for androidx.viewbinding.ViewBindings.

I am not folding this into a generated-style binding class with a bind() loop. That would touch more code than the migration needs. The main risk is the argument order. Both arguments are ints or Views, so a mistake would fail to compile rather than misbehave. I should also confirm that the old helper searched children the same way, probably excluding or including the root in the same manner. Other callers of lookup.ViewLookup probably still need converting before that helper can go. A test should inflate the dialog and check that the close handler is attached and that a layout missing one of the four ids still fails.